The consumer callback interface is becoming generic, so each consumer can state the type of value it receives. The multi-purpose consumer that picks its behaviour from an integer kind still implements the interface and casts its second captured value to it without a type argument, so it no longer compiles. It has to work against the typed interface and accept a possibly-null value. It must keep handing results on to the captured consumers exactly as it does today. The adapter cast in the checklist-refresh branch also has to match the adapter's current declaration.

Today SwitchConsumer implements MNConsumer with no type argument, and its acceptThrows takes a non-null Any. Almost every branch that forwards a result casts second to the raw MNConsumer. Some pass it to helpers, such as WelcomeChecklist.onChecklistFetched in kind 5, Conversation.onConversationFetched in kind 20 and MNCallback.safeInvoke in kind 11 and in the network-refresh failure path. Others call accept on it directly, as the membership plan branches do with the status's problem and kind 21 does with the newly built conversation. Once MNConsumer takes a type parameter, each of those raw references fails to compile. So does the class header. The checklist-refresh branch also casts the fragment's componentAdapter to LegacyComponentAdapter<*>. That star projection only makes sense if the adapter still has a type parameter, and I expect it no longer does. I need to confirm its declaration before I drop the projection.

Which type argument should I use? The class exists to dispatch on kind, and obj is a different type in almost every branch: a Boolean flag in kind 0, WelcomeChecklistData, RecyclerModel, ConversationData, a member list component, and a string menu action in the fallthrough. No single concrete T fits, so the class becomes MNConsumer<Any?> and acceptThrows takes Any?. Making it nullable matches how several of the other new callbacks declare themselves. Some of them, like ActionCallback and ConversationCallback, ignore or type-test their value, and I'd rather not have a null from a failed request become a compile-level mismatch.

The code itself suggests another route: split the kinds into small typed classes, as the chat callbacks now are, each with only a few kinds. That is the cleaner end state, but it touches every place that builds a SwitchConsumer with a given kind. Here I only want the class to compile and keep its behaviour, so the per-branch casts stay as they are. The forwarding casts become MNConsumer<Any?>.

Those casts are unchecked. Because of erasure the runtime check only confirms that second is an MNConsumer. If the captured consumer was actually declared with a narrower type, such as MNConsumer<String>, a wrong value fails inside that consumer rather than at this cast. The existing class comment says a mismatched pairing throws at the cast. That stays true for the branch casts on obj, but a null now reaches those casts too. A cast like obj as WelcomeChecklistData throws on null, so a null delivered to a branch that expects data still fails at the cast. Kind 0 compares obj to true, which behaves the same with a nullable value.

The called helpers also need a look. onChecklistFetched, onConversationFetched and MNCallback.safeInvoke must accept an MNConsumer of some type that MNConsumer<Any?> satisfies, probably a typed or star-projected parameter. If any of them declares a narrower consumer type, I have to adjust either that signature or this call.

A test should build a SwitchConsumer for several kinds, including 5, 11, 20, 21 and a membership-plan path, each with a recording MNConsumer<Any?> as second. It should check that the recorder gets the same value as before: the problem after evaluate(), or the registered conversation. It should also pin down that a wrong-typed or null obj for a data branch throws at the cast, and that an out-of-range kind still takes the string menu-action branch.